After a batch changes, for example when one is created or cancelled, the sibling tabs of the delivery-batch screen can keep showing stale rows. Each tab should reload its first page when it is shown again, and every built tab should refresh after such a change, without duplicate loads.

Right now `DeliverGoodsBatchBase` overrides `onResume` and calls `loadMore.onRefresh()` on every resume, while its `onRefresh` is empty. On tag 97 it only reloads itself with `onPageIndex(1)`. The parent never hears about it, so the other tabs stay stale. I want one reload path that both the base fragment's `onResume` and the parent's tab refresh can use. So I drop the override and put the reload in `onRefresh`, guarded by the new `startedOnly` check in `BaseFragment`, which is true when the lifecycle state is exactly STARTED. Inside `onResume` the page still counts as STARTED, so showing a page reloads it. A page that is not built yet is skipped because it loads when it is first shown. The page already on show is RESUMED and is skipped too, since it has just reloaded itself for its own result.

For the parent to learn of the change, tag 97 also has to be forwarded through `listener.onResult`. The sibling list fragments change the same way. The parent's side of this, calling `onRefresh` on each tab, still needs a look. A test should switch the ViewPager away and back instead of calling `onResume` by hand, and then check that the tab shows the new batch.